In the battery level action, the local holding the time since boot is named `aswake`. The name is unclear and says nothing about what the value is. It should be renamed to match what it holds and the `elapsedrealtime=` key it is reported under, with the reported data staying exactly the same.

Right now the action reads `SystemClock.elapsedRealtime()` into a long called `aswake`. It then writes `one_pct_level=<level> elapsedrealtime=<value>` into the action row's "data" column through the content resolver. The comment just above already calls the value elapsedRealtime, milliseconds since boot. The variable name is the only thing that disagrees, and it reads like a wake-time measure, which it is not. I am naming it `elapsedRealtime` so the local, the comment and the output key all say the same thing.

This is a pure rename. The string format, the key text, the URI and the update call stay as they are, so anything parsing the data sees no difference. I am doing the same kind of cleanup in the sibling actions: MMC stats, traffic stats, hardware properties, settings and SMS/calls. A test only needs to confirm the data string still has the form `one_pct_level=N elapsedrealtime=M`.